The HTTP result callbacks still log through the old logger package and its short method names. The project has moved its logging utility to a new package with descriptive level names. These classes need to follow it so they compile and log consistently with the rest of the code.

In TeamInfoSaver, onResult first calls api.handleErrorCode. On a successful result it then logs result.toString() at info level through com.sdcl.log.Logger.i, before it saves the raw value and parses the "data" array. The logger now lives at com.sdcl.util.Logger and names its levels info and debug rather than i and d. So the old import and call probably won't resolve any more. I'll switch the import and change the single i call to info. The level stays the same, and so do the message and its position, before the raw value is captured.

I could keep a shim class under the old package that forwards the short names. That would leave two logging entry points, so I'd rather move every caller across. The sibling callbacks, such as TeamExSaver, SellerInfoSaver, AccessTokenSaver and PassThroughListener, need the same treatment, with d becoming debug. After that I should search for any remaining com.sdcl.log references. Nothing changes at runtime, so a successful compile is the real test. Beyond that, a check that logging still reaches info level is enough.